The test harness cannot yet drive the profile screens: KYC, bank accounts and the profile home. Tests need to wait until the app has navigated to a particular screen and that screen is showing before they act on it. They also need to sign in a user who starts at a given KYC level. Without both, the profile flows stay untested.

Today `screen` takes the binding of whatever fragment `shown` returns, right away. The profile flows are chained: click a row, land on a screen, submit, come back to the overview. Reading the binding straight after a click can return the screen being left, because navigation has not finished yet. So I want a helper that waits with `until` for two things: the nav controller's current destination equals the requested id, and the host's primary navigation fragment is resumed. After that it returns `screen`. I label the wait with the resource entry name so a timeout message names the destination. Checking the destination id alone is not enough, since the fragment may not have a view yet. Checking only that a fragment is resumed is not enough either, since that can be the screen being left.

Separately, `signIn` always creates users at one level. The KYC tests need to start at level zero and watch the level rise. So `signIn` gets a `kycLevel` argument, default 0, passed to `server.addUser`. Existing callers keep working unchanged. Tests should pin down that a submission lands back on the overview with the raised level.